On the authorization history screen, the loading footer at the bottom of the list does not reflect what is happening. It shows no loading indicator while the next page is fetched, and it does not return to its normal state after a page arrives or a request fails. Users cannot tell whether more records are coming.

Right now the footer only changes state once. When the response's next page anchor is null, it is set to TheEnd, and nothing else ever changes it. When the scroll listener sees the user near the bottom, with items beyond the header and footer and a non-empty adapter, it calls loadData() without touching the footer. So no spinner appears while the request is in flight. A successful page that still has an anchor leaves the footer in whatever state it had. onRestError only swaps in the LOADING_FAILED scene when the adapter is empty, and otherwise leaves the footer as it was.

I'll drive the footer from the same places that drive the requests. Set Loading right before loadData() in the scroll trigger. Set Idle in the success branch when mPageAnchor is non-null, as the counterpart to TheEnd. Reset to Idle in onRestError so the user can scroll to retry, while the existing adapter-count check still decides whether the whole screen shows failure. I keep the footer logic next to the existing anchor check rather than adding a separate state tracker.

One thing still needs a look: an error could overwrite a TheEnd state, but errors only follow loads, and loads should not start after the end. A test should check three things. First, scrolling to the bottom shows Loading. Second, a page with an anchor returns the footer to Idle and a null anchor shows TheEnd. Third, an error with rows already shown leaves the rows in place and sets the footer to Idle.